The contract for the drug-card purchase screen no longer matches its model class: the model implements methods under names the contract does not declare, so the two are out of sync. The view callbacks are also named like getters even though they report results, which makes it hard to tell success, failure and "finished" apart. The contract should line up with the model and say plainly what each callback means, like the neighbouring product contracts.

Today the Model interface declares queryYskBuyList, addCart, getEleYskOrder and isUserIDVerify, while YskBuyDetailModel's overrides are getYskBuy and checkBuyStatus alongside getEleYskOrder and addCart, so the two disagree. The View side is muddier still: getListFin, getListErr, getYskBuyList, addCardErr, addCardToCart, getOrderErr, getEleCardOrder, doVerificationFin and getUserVerification(boolean) all read as getters, and the boolean one even carries a parameter named mError. I'll rename the Model to getYskBuyInfo, checkFavorite, createOrder and addToCart, and rename the model overrides to match. addToCart is the same name StrictProductsModel uses for the identical CartApi call. Why the status check is called checkFavorite when it hits checkBuyStatus is unclear to me, and the file's header comment still mentions an identity check, so that naming needs a second look. The View becomes intent-named callbacks, with paired success and failure for the order and the cart, plus finishRefresh and onLoadFailed for the list.

The presenter, the new YskBuyDetailActivity (which already calls mPresenter.addToCart) and anything else implementing this View still need to be updated. The favourite callback now takes a Boolean instead of a primitive, so the view has to cope with null when the wrapped value is absent. A test should pin down that each Model call routes to the right View callback on success and on error, that checkFavorite's result is unwrapped from BaseResponse before it reaches the view, and that finishRefresh fires on both the success and the error path.